ReloadCountExecutor builds its reload flow with opaque helpers: `rc.a_2(...)` to chain the per-user steps, and `.g(PipelineStep)` to turn the finished chain into a single value. The intent is hard to read and maintain. It should use the standard RxJava 3 operators with the same behaviour, matching the rest of the codebase.

Right now `executeForTargets` maps each `UnfollowUsersBatch` element through `UserIdLookup` and hands the result to `rc.a_2`. That is probably a concat over the resulting completables. It then calls `.g(PipelineStep)`, which appears to emit `PipelineStep` once everything completes. The rest of the chain recovers errors with `onErrorReturn`, fans out via `MultiConsumer(this, 5)` and subscribes on `Schedulers.io()`. Many other files are moving off unclear helpers like `a_2.c` to named RxJava calls, so this one should follow.

I'll replace the helpers with `Completable.concat(...)` and `.toSingleDefault(PipelineStep)` and import `Completable`. Concat rather than merge, so the per-user steps still run one after another. I'm assuming `rc.a_2` really is sequential concat and `.g` is toSingleDefault. I should confirm both before swapping. A test should pin down that the steps run in order and that `PipelineStep` reaches `flatMap` only after all of them complete. It should also check that an error still goes through `onErrorReturn`.